A token URI with period=0 or digits=0 is accepted today, even though such a token can never produce a code. Both should be rejected as malformed when the token is built from a URI, with the same error other bad URIs raise.

The URI constructor of Token fills in defaults (SHA1, 6 digits, 30 s, counter 0) and parses any period, digits and counter it finds. A non-numeric period already fails, but zero parses cleanly and is stored. The token is then kept, yet it can never give a code. A period of zero probably breaks any division by the period, and zero digits yields an empty code. My fix is one check after the parameters are parsed: if intPeriod or digits is below 1, throw MalformedTokenException. Doing it in the constructor means every path that builds a Token from a URI, including manual entry, gets the same refusal, so there is no need for separate checks in each form.

For the test, I add two entries to the malformedUrisThrow array, each expected to throw: a TOTP URI with period=0 and an HOTP URI with digits=0. These sit next to the existing bad algorithm and non-numeric period cases. Using HOTP for the digits case shows the bound applies to both token types, not just TOTP.